The saved-search field readers, including SettingsTypeReaderFactory, still implement the Apollo ResponseReader.ObjectReader interface. The rest of the mapping layer now works against the xg.k_2 reader contract, which takes an lh.a_2 reader. These classes need to satisfy that contract so the saved-search mappers keep building and working together.

SettingsTypeReaderFactory holds a DataMapper owner. Its read(ResponseReader) calls getClass() on owner.objectMapper purely as a null check, then hands the reader to the static BuildingYearMapper.map. The sibling readers are moving to xg.k_2, whose method is a(lh.a_2), and their delegated mapper calls move from map to a. So this class has to implement xg.k_2<SavedSearchView.BuildingYear> and override a(lh.a_2) instead, and the ResponseReader import goes.

The behaviour should stay as it is. The null check on objectMapper remains, and the reader still goes straight to BuildingYearMapper.map. That static method probably now accepts lh.a_2; I still need to confirm that across the project. I keep the covariant BuildingYear return type, as VersionTypeReaderFactory does, instead of the Object return some siblings use. A test should check that a null objectMapper still throws, and that a valid reader yields the same BuildingYear that BuildingYearMapper.map produces.